Across the weather and news code, reactive types are referenced through opaque short names such as re0, ff0, ye0, fe0, xe0 and se0, which say nothing about what they are. The presenters and repositories should use the real RxJava types so readers and tooling understand them.

Right now CityListFragmentPresenter stores its search subscription as an ff0 and its observeQuery takes a re0<String>. Both resolve through imports from the unnamed package, so nobody reading the presenter can tell these are an RxJava Disposable and Observable. I want the presenter to import io.reactivex.disposables.Disposable and io.reactivex.Observable directly and declare searchDisposable and the observeQuery parameter with them. The behaviour stays the same: the stored query still drives the search and the 300 ms debounce chain is untouched.

This only compiles if the callers move together. CityListFragment builds the query stream, so createQueryObservable and its emitter parameter have to change to Observable and ObservableEmitter. The repositories, CitySearchUseCase, WeatherApi, DigestPresenter and the news presenter should get the same rename at the same time. The operator calls such as .k still carry short names, so I leave them as they are for now. A compile of the module plus the existing search tests should confirm that debounced queries still reach the search.